The codebase looks up child views through several different in-house helpers named ViewFinder, spread across packages such as views, viewlookup and le0, and each has its own method names. We want one standard AndroidX lookup used everywhere, including the pager lookup in QuranActivity, so bindings stay consistent and easy to maintain.

Right now QuranActivity inflates activity_quran and finds quran_pager through views.ViewFinder.findChildViewById. It casts the result to QNRecyclerView? and throws a NullPointerException naming the resource when the result is null. The generated-style binding classes use the same kind of helper, but it lives in different packages and goes by different names: findChildViewById, findChildView, findView. Several also implement a local ViewBinding interface instead of AndroidX's. That scattering is the real problem. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which already provides this lookup.

In this file it means changing one import and one call. The cast, the null check and the exception message all stay as they are, so a missing view still fails the same way. Whether the old helpers still have other callers needs a check before anyone deletes them. A test should inflate activity_quran and confirm the pager resolves, and that a missing id still throws with the resource name.